The table skin no longer compiles now that the table classes are being moved onto the newer JavaFX public skin API and cells take an extra type parameter. The lookup of the column-visibility extension fails to type-check. It must build again, and the column-visibility behaviour must stay as it is.

retrieveColumnVisibilityExtension asks the table for a registered ColumnVisibilityITXTableExtension via getExtension, passing the class literal. If there is none and the table menu button is visible, it builds a DefaultInlineColumnVisibilityITXTableExtension and attaches the table. ColumnVisibilityITXTableExtension is probably generic, so its class literal is a raw Class. The reworked generics on getExtension probably put a type-variable bound on that parameter which the raw literal no longer meets, so inference fails.

The smallest fix is to pass the literal as a raw Class. That makes the call unchecked, and the erased return value then has to be cast back to ColumnVisibilityITXTableExtension. I considered changing getExtension's signature or adding a typed lookup helper, but that ripples into other callers. Still, other getExtension calls in the project probably hit the same error and need a look. A test should check that a registered extension is returned as-is, and that the default inline one is created only when none is registered and the menu button is visible.